The Wi‑Fi piano callbacks use parameter names that don't match what they receive. The disconnect callback's parameter is called `bluetoothGatt`, but it is the IP of the piano that dropped, or null when the watchdog times out. The connect callback's parameter is `mIp`, which reads like a field. Anyone reading the service, the callback interface or the test has to look past these names to see what is passed. Please give both parameters names that say they are the piano's IP, everywhere the callbacks are declared or implemented, with no change in behaviour.

The service implements `WifiWrapperUiCallbacks` in several places. One is the main connection listener: on connect it saves the IP under "CONNECTWIFIDEVICE" and posts status, and on disconnect it clears that key when the argument is non-null. Two further anonymous implementations probably belong to the device scan. Their connect handler starts a thread, and their disconnect handler calls `wifidevice.remove(...)` with the argument. In every case the disconnect argument is named `bluetoothGatt`. The interface's own javadoc already says that value is the disconnected piano's IP, or null on watchdog timeout. The name is probably left over from a Bluetooth callback. The connect argument is `mIp`, and the `m` prefix makes a local parameter look like a member field.

I'll name both parameters `ip`. I'll do it in the interface, including its `@param` tag, in all three implementations in the service, and in the empty overrides in `MyNetMidiDeviceWifiTest`. I could give connect and disconnect different names, but both carry the same kind of value, so one plain name is clearer. Java doesn't enforce parameter names across overrides, so any other implementer of the interface still compiles. Those implementers still need a look so the naming is consistent everywhere. In the main listener's connect handler, renaming to `ip` doesn't shadow anything relevant, because that code uses `wifiDevice` and `application`, not a field named `ip`.

Behaviour has to stay exactly the same. The null check before clearing "CONNECTWIFIDEVICE" stays. That matters for the watchdog path, where null means the saved IP is left alone. The `wifidevice.remove` calls keep the same argument. Since this is a pure rename, the existing tests should pass unchanged. No new test is needed beyond the code compiling, though the null-on-watchdog contract is worth keeping in the doc comment.